The system catalog view-object implementations and their helper classes repeat the same magic strings in many places: the VO instance names such as "_SysCatEntityDef_VO_" and "_SysCatViewDef_VO_", the bind parameter "BindSCFullName", and the root-module property "_SysCatUsePDefForCust_". One typo would silently break a lookup across nested modules. These names should each be defined once and referenced everywhere, with no change in behaviour.

Right now findOrCreateSCViewDef in the entity-def class looks up and creates the shared VO on the root application module under the literal "_SysCatEntityDef_VO_" and defines the bind param with the literal "BindSCFullName". Elsewhere the class reads the literal "_SysCatUsePDefForCust_" from the root module to fill in the column that carries the customization flag. The view-def, PDef view-object and PDef entity-object classes follow the same pattern with their own names, and the list-binding, view-accessor, attribute and operation helpers set "BindSCFullName" by literal before they query. Because find and create, define and set each repeat the same string, they have to match exactly. If they drift, find returns null and a duplicate VO gets created, or the bind fails at query time. I'll put the strings in one shared place, probably the SysCatBase interface that these classes already implement, so every site can use the names without qualification.

The values have to stay byte-for-byte identical. Any code elsewhere that still uses the literals, or reads the usePDefForCust property, must keep working. That means I need to search the project for remaining uses. I'm leaving the RowMatch expression "SCFullName = :BindSCFullName" alone, because the name is embedded inside an expression string. A test should confirm that findOrCreateSCViewDef returns the same instance on repeated calls from nested modules, and that a query bound by full name still finds the expected row.